In the live show chat, a sent line stays in the input box. A viewer who wants to say something else has to clear it by hand first, and can easily send the same line twice by mistake. After a chat line goes out, the input field should be empty and ready for the next message.

In LiveShowPresenterImpl, sending calls EMClient's chatManager().sendMessage(message), and when ext is set it delivers the message locally. Nothing resets view().inputEditText, so the text the viewer typed stays there. I clear it right after sendMessage, and only when type is null, which I take to be the plain chat-line path. Other sends, probably gifts or system messages, should not touch what the viewer is typing. I also guard against view() being null, since the presenter is Serializable and may outlive its view.

The existing WatchLiveTest taps btn_chat, sends "Hello Dee", and checks the message list. I turn that into a loop over two lines, "Hello Dee" and "Sing again". For each line the test checks that the text appears in msg_items_RecyclerView and that input is empty afterwards. The second send proves that a cleared field still sends correctly and that the next line shows up too.